The test helpers for tapping, typing and setup are split across several places: a login-package Taps class, static helpers on BillHomeActivityTest and HomeActivityTest, and a shared Taps. Tests in other packages borrow these from each other. Each pause also waits over a second on the wall clock. One shared helper is wanted, with fast, reliable taps.

This login test statically imports afterGuide, grantLocation, tap and type from com.cloud.payment.ui.activity.login.Taps. Register, forgetpassword and bill tests reach into the login package or into BillHomeActivityTest for the same helpers, and UserInformationActivityTest calls HomeActivityTest.pause. The package-level com.cloud.payment.ui.activity.Taps already has tap and pause. Its pause, though, loops and sleeps for about 1100 ms so that FastClickUtil's wall-clock window runs out. I am folding type, afterGuide (which stores the guide page's 中国 / +86 country) and grantLocation into that class, and pointing every import at it.

I will not keep the sleep. pause will idle the main looper, which re-arms ButterKnife's guard because that guard re-arms through a post. It will also set FastClickUtil.lastClickTime to -1000 by reflection. tap calls pause first, so back-to-back taps all go through. The login-package Taps probably goes away once no test imports it. That still needs checking, along with the other callers of BillHomeActivityTest.tap and HomeActivityTest.pause. The tests should still pass with no waits on the wall clock.